In the medicine edit screen, if a dose amount is typed as just "." and the plus button is then tapped, the editor breaks instead of carrying on. Users do type a stray dot, so stepping a dose with plus or minus should never take the screen down, whatever partial value is in the amount field. The screen should stay open and usable. A regression test should cover this flow, starting from the medicine list.

In MedicineEditPresenter, both addDetailValue and reduceDetailValue read useDetail.getUse_number() and call startsWith(".") on it right away, so that a leading dot can be padded with "0". The existing comment says a typed "." later turns into empty. That suggests that by the time plus is tapped, the stored value is probably empty or null rather than ".". A null value makes startsWith throw. An empty one slips past the padding and probably fails later when it is parsed as a number. I will return early from both methods when the value is TextUtils.isEmpty, which covers null and "". I prefer that to defaulting to "0", because stepping from nothing has no clear meaning and leaving the field alone is the least surprising result. Separately, the interval-options match calls medicine.getDose().equals(...), which throws if a catalogue entry has no dose. I will switch it to TextUtils.equals so a null dose counts as no match instead of an exception.

The test in MedicineTest should follow the real path: open the list and wait for prescription/get, add a medicine, pick 他克莫司胶囊 from the name suggestions, and add a use detail. Then it sets input_user_num to "." and taps item_plus. After idling the main looper, it asserts the activity is not finishing. An exception thrown while handling the click should also fail the test. The minus path shares the same guard but still deserves a look.